The web view client that drives the payment checkout page no longer builds. It still points at a range class, a script-runnable class and two payment-helper methods under names and packages the project no longer uses. It should compile against the current helper API and the standard Kotlin range type. Successful checkout results and page or HTTP errors must keep reaching the helper exactly as they do today, so payment outcomes are still reported.

Right now the client imports `IntRange2` from a `ranges` package and `ScriptRunnable` from a `webscript` package. When a result arrives and `WLCheckoutActivity.s` is false, it calls `PaymentWebHelper.postResponse`. On a received error, or on an HTTP error for the main frame of the checkout page, it calls `PaymentWebHelper.reportError` with the current URL and a tag naming the callback. Those packages and method names are probably stale now that `ScriptRunnable` sits under `app.webbridge` and the helper has new names for its response and error entry points. I still need to confirm the exact signatures in the helper: a String result for the response method, and a URL plus a tag string for the error method. I'll point the references at the current names rather than add shim methods under the old names, since only this client uses them and shims would keep the stale API around.

For the status check I'll use `kotlin.ranges.IntRange(200, 399)` in place of the custom three-argument range with step 1. `IntRange` is inclusive at both ends and steps by 1, so it keeps the same bounds. The boundaries a test should cover are that 200 and 399 leave `s` false, while 199 and 400, and common failures like 404 or 500, set `s` true and report the error. A later 200 should clear the flag so a subsequent result is posted again. Nothing else in the branch logic changes.